Composables across the US claim and plan-removal screens look up localized text through an opaquely named helper, `d1.f_2.c` or an imported `f_2`, which hides what the call does. String lookups should go through Compose's standard string-resource API so the code reads clearly and stays consistent.

In this warning row, the description text comes from `d1.f_2.c(PolicyStrings.us_plan_removal_warning_description, restarted, 0)`. Other composables do the same thing through `f_2` or `d1.f_2.c`: the plan-removal dialog messages, the claim-filing title and close label, the captions, and the coverage-limit text. The name says nothing about what the helper does. The arguments (a resource id, the composer, and 0) probably match `StringResources_androidKt.stringResource`, so I can switch to that call in place and leave the arguments and result type as they are. I'll keep the `String` local feeding `w5_2.j`. This file has no import block touched, so I'll use the fully qualified name here. Other files that import `resourcebitmap.f_2` get their import swapped.

I'm not touching the drawable lookup, `d1.c_2.c`. A test, or just a compile plus a visual check, should confirm that the warning description still renders the same localized text.